In the Ethereum dapp browser, any message a page sends that isn't a transaction goes down the account-request path. Signing requests such as personal_sign or eth_signTypedData are never handled, so dapps that want a signed message (for login, permits and similar) get back an account answer or nothing useful. The browser should show the signing request with the site's url and icon, ask for the wallet password, and reply to the page with the signature or an error carrying the request's ID.

Right now handleDappRequest treats every incoming EthDappMessage the same way. It reads the CacheStore, and if "${url}_request_account" is "true" it returns the account straight away. Otherwise it asks the user and hands the outcome to DappRequestAccountResult. The method name is never checked, so a sign request ends up in the account flow. I'll branch at the top of handleDappRequest with a case-insensitive check for "sign" in the method name. That catches personal_sign and the eth_signTypedData variants before the account logic runs. The match is broad, though, and I should still confirm that no other method the page sends contains "sign".

For the signing itself I'll reuse EthTransaction from components rather than building another password dialog. It probably already covers the password confirmation and key handling, and I only override signMessageListener and failedListener. Both overrides post to mViewModel.mutableResults, the same channel the page already reads, tagged with message.ID. A success carries "data", and a failure carries "error" holding code and message. The parameter order differs between the two methods. personal_sign sends [message, address], so I read index 0. eth_signTypedData sends [address, data], so I read index 1. Anything that isn't personal_sign takes the typed-data path. I parse params by serialising through Gson into a JSONArray, because message.params is loosely typed. personalSign also takes the page title from binding.titleText. For the icon I use iconUrl when it isn't empty and fall back to iconBitmap.

Edge cases: an empty or short params array will throw in getString, so that needs a look. The user cancelling the password has to reach failedListener, otherwise the page waits forever. A test should cover three things. First, personal_sign reads params[0] and eth_signTypedData reads params[1]. Second, the answer keeps the request ID. Third, a failure produces an error object, not a data field.